The Picnic L3 constants loader opens a gzip-compressed resource stream and never closes it. Every construction leaks a decompressor and the underlying resource handle. I want the stream released reliably, both on success and when a read fails partway through.

Right now the PicnicL3Constants constructor wraps the result of getResourceAsStream("lowmcL3.bin.properties") in a GZIPInputStream and then a DataInputStream. It reads linearMatrixData, roundConstantData, keyMatrixData and probably more blocks through readData, in the fixed order they were written. Nothing closes that stream, so the native inflater and the resource stream stay alive until finalization, if that ever happens. An exception thrown midway leaks them as well.

The constructor already has a try block, so I'll turn it into try-with-resources on the DataInputStream. Closing the outer stream cascades down to the gzip and resource streams. I'm keeping the comment about read order but moving it above the try. The existing catch handling stays as it is. A null resource still fails inside the GZIPInputStream constructor, same as before. It would be worth checking whether the sibling constant classes for other levels follow the same pattern. A test should confirm the constants still load identically.